The history list adapter still relies on older helpers for showing a history entry. It uses a classification-result binder for the breed name, confidence and description, an image binder for the feedback icon, and a free-function form of the relative-date formatter. Those helpers are being replaced across the project with consolidated equivalents. The adapter needs to move onto the current helpers so it keeps compiling and renders entries the same way as the rest of the app: the date, the result title, the confidence, the description and the feedback icon.

Today `BaseHistoryEntryAdapter`'s view holder does four things. It formats the entry's timestamp with `formatRelativeDate(date)`. When `hasResult()` is true, it fills the result, confidence and description TextViews through `ClassificationResultBinder`. Otherwise it shows the no-result string. It sets the feedback icon via `ImageBinder.bindResource`. The binding logic now lives in `ResultTextBinder`, which exposes `bindTitle`, `bindConfidence` and `bindDescription` taking a `ClassificationResultFiltered`. Image setting goes through `ImageUtils`, and the date formatter is probably an extension on the date type now. The adapter has to follow these renames; otherwise it references helpers that are going away.

The swap is mostly one-to-one. `bindBreedName` becomes `bindTitle`, and the confidence and description calls keep their names under `ResultTextBinder`. `bindResource` becomes `ImageUtils.setResource`, and the date call becomes `date.formatRelativeDate()`. I'm keeping the adapter's own control flow as it is. It still checks `hasResult()` before dereferencing `result!!`, it keeps the no-result branch, and it sets the feedback icon visible only when `resID` is non-null. One thing I need to check is that `historyEntry.result` really is the filtered result type the new binder expects. A behavioural difference worth noting is that `ResultTextBinder.bindConfidence` now trims the confidence string and forces the view to `VISIBLE` itself. That is fine in the has-result branch, and the adapter only calls it there.

Other call sites of the old binder and image helper, and any other callers of the free-function date formatter, probably need the same update. It's worth grepping before removing the old objects. A test should pin down the rendered output. For an entry with a result, the title, a trimmed confidence like "(87.3%)" and the description should all be visible. For an entry without a result, the no-result text should appear. The feedback icon should appear only when a resource ID resolves.